Across the screens, dialogs and puzzle boards, the field that holds each one's InputDispatcher is named `listener`. That name is misleading. The object does not listen: it takes press, drag and release events and routes them to the widgets registered with it. Meanwhile the classes themselves implement ButtonListener, so "listener" already means something else here. The field should be named for what it does, consistently everywhere it appears, with no change in behaviour.

In MainMenu the constructor assigns `listener = new InputDispatcher(4, this)`. In enter(), four items are registered with it: startItem, rankingItem, helpItem and soundItem. The field itself is probably declared on Screen, since MainMenu assigns it without declaring it and ResultScreen reaches it through `super.listener`. PuzzleBoard declares its own `protected InputDispatcher listener` and forwards press, drag and release through it. MainMenu also implements ButtonListener, so `listener` ends up naming the router rather than the thing being called back, which confuses anyone reading onAction code. I'm renaming the field to `dispatcher`, the obvious noun for its type. The other option would be to keep the name and add a comment, but that leaves every call site misleading.

Because this is a field rename, every reference has to move together or the build breaks. That means the declarations in Screen (probably also DialogScreen, which still needs a look) and PuzzleBoard. It also means every subclass that touches the field: QuitDialog, RestartDialog, GameOverDialog, HelpScreen, ResultScreen, RankingScreen, InputScreen and Style1Board, plus any base-class code that forwards input through it. The capacities I pass to InputDispatcher and the order items are added stay as they are, so dispatch order is unchanged. I'll also fix comments that say "dialog listener". No new test is needed beyond a clean compile. A quick check should confirm that presses on each menu item still reach onAction, and that presses on PuzzleBoard still select pieces.